When a year has no sales, the yearly business-summary screen shows the total gross margin as NaN or infinity instead of a number. The screen should show a zero margin for a year with zero sales, so the summary stays readable.

Right now the total margin field, tv_jyzkViews[5], is filled with GLOBAL_yearprofitsum * 100.f / GLOBAL_yearmoneysum, and the result goes through GlobalVar.getF2. Because this is float division, zero sales does not throw. If profit is also zero the result is NaN, and otherwise it is infinite, and that value reaches the label with a "%" after it. The existing comment even admits this. The natural reading for an empty year is a 0% margin, so I guard the division. When GLOBAL_yearmoneysum equals 0.0f, I pass 0.0f to getF2. The 180/500 → 36 case stays as it is.

The check is exact equality, so a tiny nonzero sum still divides. A negative sum, from refunds say, still divides too. Both are acceptable here. I'm leaving the monthly averages alone, since they divide by dataXDates.size(). That is a separate concern that still needs a look. A test should pin down three cases: zero sales with zero profit shows 0, zero sales with nonzero profit shows 0, and 180/500 shows 36. I'll also update the comment.